The feature manager and several of its collaborators still go through the `j$` backport shims: `Collection$_EL.stream(...)`, `DesugarArrays.stream(...)`, and the `j$` versions of `Optional`, `Stream`, `Duration` and `Instant`. Plain `java.time`, `java.util` and `java.util.stream` types do the same job directly. The shims make the code harder to read and tie it to a compatibility layer the project no longer wants to rely on. The goal is for this code to use the standard library types and the collections' own `stream()` methods, with exactly the same results and ordering as today.

Right now this class streams collections and arrays through backport helpers. `toFileEntries` calls `Collection$_EL.stream(featureFiles)`, `getAllKnownFeatures` calls `Collection$_EL.stream(this.knownFeatures)`, and the file-listing branch calls `DesugarArrays.stream(files)`. The method that builds the flat list of futures wraps an `ImmutableList.of(...)` of two inner lists in `Collection$_EL.stream` before the `flatMap`. `Duration`, `Instant`, `Optional` and `Stream` also come from the `j$` packages. Each helper only returns a `j$` backport stream in place of a standard one, so the fix is mechanical.

`Collection$_EL.stream(x)` becomes `x.stream()`, which works because `ImmutableList` and the other collections here are `Collection`s. `DesugarArrays.stream` becomes `java.util.Arrays.stream`. The imports move to `java.time` and `java.util`. In the futures method I chain `.stream()` directly onto the outer `ImmutableList.of(...)`, so the order stays as it is now: the inner list of the constraints update and the maintenance future, then the stale file entries, flattened by `MultiFunction(15)`.

I keep every filter, mapper and collector (`TypeFilter(16)`, `MddMapper`, `Collectors2.IMMUTABLE_LIST`) as they are. I am not rewriting the streams into loops, because the goal is to swap types without touching logic. The empty-files branch that returns `EmptyList.INSTANCE` stays as it is.

The main risk is type compatibility. Anything that takes or returns a `j$.util.Optional` or `j$.util.stream.Stream` across a class boundary has to switch in the same change, or the signatures will stop matching. That covers the lambdas-as-classes (`MddMapper`, `MultiFunction`, `TypeFilter`) and the collector helpers in `Collectors2`. The same swap also has to be made in the other files that use these shims, such as `ValidationTransform`, `FeatureEntryCreator`, `CallerPackages` and `FeatureTaskFunction`. I still need to check that nothing left in the project imports `j$`. The minimum SDK also needs a look, because standard streams and `java.time` without desugaring require platform support.

Tests should check three things. `toFileEntries` and `getAllKnownFeatures` should keep element order and count. The flat futures list should keep its two leading entries followed by one entry per stale file group. The file-listing path should give the same filtered list for a non-empty directory, and the empty result when there are no files.